The temp-file cleanup fails with a NullPointerException when the config has no destination path for copies, or when an entry has no fileext attribute. Both attributes should be optional. A missing value should mean "no copy" and "no extension filter" rather than a crash, so a partial config still cleans up.

When the copy step is decided, the code calls dstPath.equals("") without first checking for null. If the root copy flag is set but no destination path was configured, dstPath is probably null and the process throws before any deletion happens. The entry parser has a similar gap. It reads fileext with element.getAttributeValue("fileext"), which returns null when the attribute is absent. That null then goes to whatever uses fileext later, which probably expects a string.

The cleanest fix is to treat both cases the way an empty value is already treated. For the copy check, I add a null test before the equals call, so a null dstPath skips the copy just as "" does. For fileext, I use the getAttributeValue overload that takes a default and pass "", so downstream code sees an empty string and not null. The other attributes (dir, copy, dst, deltype) still use the plain call. I should check how each of them is consumed later, because they may have the same problem. Tests should cover an entry with no fileext attribute, and a config with copy enabled but no dstPath, where the copy is skipped and deletion still runs.